In the notification list adapter, each bound item is held in a local variable named `operator`, even though it is an `OfferDetail` holding an offer's title, body and entry date. The name misleads readers. It should say what the item actually is, with no change in behaviour.

Right now `onBindViewHolder` in `NotificationAdapter` fetches an `OfferDetail` from `notificationList` by position and stores it in a final local called `operator`. It then fills `Title` with the title plus " : ", fills `Description` with the body, runs `Linkify` over the description for web URLs, and sets `Date` from the entry date. The name `operator` looks copied from an adapter that really does list operators, and it hides what the object is. I'll rename it to `offer` so it matches the type.

This is a local rename only. Every read of the variable in the method changes with it. The setters, the `" : "` suffix and the Linkify call stay exactly as they are. The same copied name turns up in other adapters, such as the commission detail and top-up lists, and each of those gets a name that fits its own item type. No test should detect any difference. The bound text and linkified URLs must come out identical to before.